When nobody is signed in, the home screen sends the user straight to phone verification. The app never asks for gender or age first, so these are not part of registration. New users should pick gender and an age of 18 or over before the phone step. Right after a new registration, home should also show the nearby-people search guide when location display is enabled, and the registration red packet when one was granted.

Right now `HomeActivity.onCreate` checks `YYApplication.getInstance().getCurrentUser()`. When there is no user it starts `PhoneVerificationActivity` and finishes. Gender and age therefore never reach the registration call. I'm putting a separate first step in front of the phone screen: a small activity with a gender radio group and an age spinner. It passes `userGender` and `userage` as extras to `PhoneVerificationActivity`. Home then only changes its redirect target. I'd rather not cram the two fields into the phone screen, because a separate step keeps the phone flow intact. `PhoneVerificationActivity` still needs a look so it reads those extras and sends them when registering.

The post-registration path already lives in the `"ask4info"` branch when `savedInstanceState` is null. That branch starts either the greeting screen or the woman-info screen depending on gender. I'll show the dialogs there too. `RegisterPkDialog` shows when `ImageLoader.getInstance().isShowLbs()` is true. `RegRedPacketDialog` shows when `RegRedPacketCfg` has red-packet info. The red packet is shown second so it stacks above the search guide. Because of the null-state guard, neither dialog reappears after a rotation or restore. They attach to home's fragment manager while another activity is being launched on top, so they should be waiting when the user returns.

For tests, the sign-in helper should go through the new screen. Tapping next with no gender chosen should show the "please choose gender" toast and not move on. Picking man and age 31 should produce a stored user with those values. I'd also check that home then sends a man to the greeting flow.